Today the home screen fetches air quality for the located city, but the result stays on that screen. Other screens that want the current city's PM2.5 must fetch it again or go without. The app needs a session-wide holder for the latest air-quality reading, which the home screen updates after location.

UserSession already acts as the app-wide static store. It keeps the DaoLoginBean and the room list in static fields, and it has helpers such as the week-bean map and getInt. Air-quality data currently has no place there, so whatever the home screen loads after locating the user cannot be reached from elsewhere. The simplest fit is a static PM25Bean field with a plain getter and setter, matching how loginBean is held. A database table or SharedPreferences would be overkill, because the value is tied to the current location and can go stale between launches.

The getter returns null until the home screen has located the user and fetched data, so every caller has to handle null. It also probably returns the last city's reading after a location change until the next update, so the home screen should call the setter on every successful fetch. Whether logout should also clear the value still needs a look. A test should check that the setter and getter round-trip and that the initial value is null.